The messages flow has tests for some of its navigation, but nothing checks that the composer's attachment menu actually routes its "Location" and "Poll" entries anywhere. If that wiring breaks, users tap an entry and nothing happens, and no test catches it. Add coverage that opens the attachment menu in a freshly created room and confirms that "Location" leads to the share-location screen and that, after going back, "Poll" leads to the editor for a new poll.

The existing test class builds the flow through a helper, `shownFlow`, and drives it with a compose rule. For example, one test clicks "Open the new room" and waits for the callback. No test goes through the composer's attachment menu, so the branches that push the share-location and create-poll targets onto the flow's backstack are not checked. I'll add one test that covers both entries. Creating the room once and reusing it keeps the setup cost down.

To check where navigation ends up, I'll read the flow node's children. I'll take the last attached node with `nodeOrNull` inside `runOnIdle` and assert its type: `ShareLocationNode` from the location feature and `CreatePollNode` from the poll feature. That asserts the real node type rather than some screen text, which could be shared or localized differently. The composer may not be composed right after the flow is shown, so I'll first wait until a node with content description "Add attachment" exists before clicking it. `onNodeWithContentDescription` would fail straight away, so I'll poll with `onAllNodes(hasContentDescription(...))`. That needs the `hasContentDescription` import.

Between the two checks I go back with the backstack `pop` operation on `host.node.backstack`, run inside `runOnIdle`, and then wait until the top child is a `MessagesNode` again. That way the second click hits the live composer and not a screen that is still on its way out. Each wait is bounded at 5 seconds, like the other tests. The test pins down that each menu entry maps to its own destination. It also pins down that going back restores the timeline so the menu can be used again. No production code needs to change. The test module probably already depends on the location and poll impl modules, but that still needs a check.